The view binding classes, among them ButtonCardBinding, look up child views by calling a helper on androidx.viewbinding.ViewBindings under the opaque name `a`. That name says nothing about what the call does. It only works if the library exposes a method by that name, and it ties our bindings to an unclear entry point. The bindings should use the library's documented child-view lookup instead, so they stay readable and keep working against the published ViewBindings API.

In ButtonCardBinding's bind path, each required view is fetched with ViewBindings.a(rootView, id) and cast to its concrete type: contentLayout, actionButton, titleText, thumbnail and badgeImage. A null result breaks out of the missingId block, and the exception message then names the missing id. The call reads as a lookup of a child view by id under the root. The public ViewBindings API offers exactly that as findChildViewById, so that is the name I want in every call site.

The fix is a straight rename at each call site. The cast, the `id` assignment before each lookup, the null check and the `break missingId` flow all stay as they are, so which view is reported missing does not change. I won't write a local helper that wraps `a`, because that keeps the dependency on the unclear name. The same pattern is in ContentPlaceholderBinding, FullscreenPagerBinding and GalleryBinding. Some of them import ViewBindings and some fully qualify it, and both forms need the rename. Other binding classes probably repeat the pattern, so I'll search the project for any remaining ViewBindings.a calls. I also need to check that the ViewBindings dependency version in the build actually exposes findChildViewById.

A test should inflate the button card layout, call bind, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one id, say cardThumbnail, and check that the thrown exception still names that id.